The goods share screen no longer lines up with the shared helpers it depends on. The base-info lookup, clipboard helper, image-saving callback, permission request, share-tile provider, title-with-icon helper and share-intent targets have been renamed or reworked elsewhere. This screen still calls the old, often meaningless names such as `rxPermissions.d`, `disposeSubscriptions()` and `BaseInfoDao`. It needs to build against the current helpers while keeping its behaviour. Copy buttons should toast as before, multi-image shares should save first and then open the chosen app, and the poster should still get the invitation code.

This activity implements three callback interfaces and calls several helpers. The saver callback is `ImageSaver.SaveCallback`, with `onLoadComplete` and `onImagesSelected(ArrayList<String>)`. The invitation code comes from `BaseInfoDao.getInstance().find(phone)`, keyed by the stored `app_phone`. Share tiles come from `shareTypeProvider.disposeSubscriptions()`, and storage permission goes through `rxPermissions.d(...)`. Text is copied through `ClipboardUtils.copy`. The multi-image path ends in `ShareIntentBuilder` with `targetWechat()` or `targetQq()`. Several of these names say nothing about what they do, and the helpers behind them now expose clearer names. The sibling screens, including the goods detail page and the list fragments, are moving to the same names, so this one has to follow or it stops compiling.

I'm renaming rather than adding adapters or keeping old aliases. Aliases would leave two spellings of every helper alive and keep names like `disposeSubscriptions` confusing the next reader. The call sites here map one to one. `find(phone)` becomes `findByPhone(phone)` on the base-info repository obtained through the factory. `d` becomes `requestEach`, which matches the per-permission `Consumer<Permission>` that already checks `granted` and the rationale. `setTextWithIcon` becomes `setTitleWithIcon`. The intent builder's target setters change to `setWechatTarget` and `setQQTarget`.

The clipboard change needs the most care. The old code used `ClipboardUtils.copy(text, context)` for the visible copy buttons and `copy(content, context, false)` for the silent path in `copyShareText(false)`. So the two-argument form is probably the one that toasts. With the new helper taking the toast flag explicitly, I pass `true` for the copy-desc, copy-tpwd and `copyShareText(true)` paths and `false` for the silent one. Getting that backwards would either spam toasts or drop confirmation the user relies on.

The callback rename touches lifecycle methods. `onLoadComplete` becomes `onComplete`, and `onImagesSelected` becomes `onPathsReady`. I also have to implement `onStart` and `onError`, where `showLoading2` and `disableFileUriExposure` used to delegate to static defaults on `TbkTpwdCreateListener`. The new bodies are empty. I still need to check whether those defaults did anything visible, because a spinner or error hint might quietly disappear. The `onPathsReady` body keeps its null guard and its switch on `shareType`. The `shareType` field's doc comment and the click-handler comment now refer to the new method name.

One edge case carries over unchanged. `shareType` is the tapped tile index plus one and is read again when the saved paths arrive. A second tap before saving finishes therefore redirects the images. I'm not changing that here, so the comment keeps describing it. The permission flow for single images keeps its settings-dialog fallback on permanent denial.

A test should check the following:
- `copyShareText(true)` and the two copy buttons put the trimmed text on the clipboard with a toast, and `copyShareText(false)` puts it there without one.
- With more than one selected image, targets 1 to 3 go through `saveImagesWithPermission`, and `onPathsReady` builds a WeChat or QQ intent according to `shareType`.
- A null path list is ignored.
- A stored base info for the saved phone sets the poster's invitation code, and a missing record leaves it unset.
- The share grid shows the tiles in provider order, since the switch depends on that order.